The MySQL dialect class no longer fits the driver API it implements. The shared driver contract, its base class and the column and data-source model now use different method and field names. As a result, every @Override in the dialect points at a method that does not exist, and the field and accessor references fail to resolve, so the class does not compile. The stub and project dialects are being aligned the same way. The MySQL dialect should match the current API while generating exactly the same SQL and reporting errors exactly as it does today.

Right now MySqlDialect extends BaseDriver and implements DbDriver using the old names: buildStatement, buildExtendedStatement, executeWithLimit, wrapName, hasAutoIncrement, getSchemaStatements, nextSequenceValue, getColumnDefinition, getErrorCategory, isSupported and getDialectName. It writes SQL failures into lastErrorCode and lastErrorMessage. It reads model data through ColumnDef.getColumnName, isCompositeKey and isIndexed, and through DataSource2.getTableName and getColumns. The contract has since been renamed. It now expects buildLine, buildRangeLine, executeSql, escapeString, acceptsField, getFieldNames, getNextId, getFieldSql, getErrorCode, supportsLocking and getDriverClassName. The error state inherited from the base class is now exposed as flags and text. Because every override except getDialectName is annotated, the compiler rejects the class outright instead of quietly leaving old methods in place.

The cause is the API rename and nothing in the dialect's logic. So I am renaming and nothing more. I could add bridge methods under the old names that delegate to the new ones. That would leave two spellings of each operation on the class, and the @Override annotations would still fail on the old ones. The stub and project dialects are moving to the new names directly, so a straight rename keeps all the dialects consistent. Some of the new names read oddly for what these methods do. acceptsField actually checks auto-increment metadata, flags holds a vendor error code, and getFieldNames returns the CREATE statements. It is unclear why the contract uses these names, but the dialect has to follow them.

The bodies must not change. executeSql still appends fragments[0] plus the limit only when maxResults is greater than zero, and otherwise passes the SQL through untouched. escapeString still prefixes fragments[7]. The error switch still maps 1054 to 3 and now reads flags. supportsLocking still returns true, and getDriverClassName still returns fragments[10]. getNextId keeps its current behaviour. It returns 0 when the result set is empty, and it returns -1 from the finally block when closing the statement throws. The fragments table stays exactly as it is. In getFieldNames, the composite branch and the key-or-primary-key filter keep the same conditions, only now spelled isComposite and isKey. The call to getColumnDefinition inside it now goes to getFieldSql.

There are some edges to watch. The class both calls SQLException.getErrorCode and overrides a no-argument getErrorCode. These do not conflict, but I need to keep e.getErrorCode() on the exception and not accidentally call this.getErrorCode(). The assignments have to target this.flags and this.text so that the inherited error reporting keeps working. The two-argument overloads of getSqlName and getText, which take true and this, need to exist with the same meaning as the old accessors.

The stub dialect and the project dialect are being renamed in step. The project dialect still calls getTableName on its DataSource2 argument, while this class will call getText. I still need to check whether DataSource2 keeps both methods, or whether that call needs updating too. Callers of the old DbDriver names elsewhere in the codebase probably also need to move over.

A test should pin down the exact SQL strings that buildLine, buildRangeLine and getFieldNames produce for a representative DataSource2. That includes a composite key and a long indexed character column. It should also check that executeSql appends the limit only for a positive maxResults. A failing statement should set the error code that getErrorCode then maps, with 1054 giving 3. Finally, supportsLocking should return true and getDriverClassName should return fragments[10], unchanged.